The three option rows in IsJoinSelectDialog ("all", "yes", "no") each carry their own inline click lambda. The same steps repeat three times: set isJoinValue, refresh the check marks, pass the value to listener.onItemClick with 0, and dismiss. The sibling filter dialog and other screens are moving their click handling into shared handler objects. This dialog should do the same, so the option rows are wired consistently with the filter dialog it serves. What users see must not change: one check mark, the chosen value delivered, then the dialog closes.

Today each of layoutOption1..3 in onViewCreated gets a closure. Option 1 sets isJoinValue to null and calls listener?.onItemClick(null, 0). Options 2 and 3 set it to true and false and call onItemClick(isJoinValue, 0). All three call updateSelectionViews() and dismiss(). The only difference between the rows is the value. That makes them a good fit for one handler class that takes the dialog and an index. The filter dialog that opens this picker is getting the same treatment, with MideBexInviteFilterHandler keyed 0–4. So I'll follow that pattern with a JoinSelectDialogHandler built with (this, 0/1/2), rather than keeping three lambdas or collapsing them into a local helper inside the fragment.

The handler lives in its own class, so it needs access that the lambdas had implicitly. isJoinValue is private today, so it becomes a public @JvmField. updateSelectionViews() loses its private modifier. listener is already public, and dismiss() is callable from outside. The doc comment should now say the choice reaches the filter dialog through the handler instead of describing the onItemClick(…, 0) call. I need to keep the index-to-value mapping exact: 0 → null, 1 → true, 2 → false. Option 1 must still send null and not a stale value. The check marks must update before dismiss, and a missing listener must still be tolerated the way the ?. call did.

A test should click each row and assert three things: the listener receives null, true and false respectively, with 0 as the second argument; exactly one ivSelect view is VISIBLE; and the dialog is dismissed. It should also confirm that the filter dialog's kind-3 dispatch still stores the value as isJoin and refreshes its label.